The library's fragment class names are misleading. The all-songs tab is backed by a class named ArtistListFragment, and the artists tab by ArtistListFragment2. That makes the code and its tests hard to read and easy to get wrong. Each tab's class should be named after what it shows.

Today the first tab of the library pager, the one holding every song, is an ArtistListFragment. The real artist tab is an ArtistListFragment2. LibraryFragment exposes them as songFragment and artistFragment with those types. MainPagerAdapter, MainMenuListener, LoadTask and the tests all refer to the confusing names. I'll give the song tab a class of its own, AllSongsFragment, extending SongListFragment. Its behaviour stays what the song tab has now: it reloads with type 1 and no filter when the intent's "from" differs from logTag, hides the soft keyboard after an item click, and inflates fragment_artist_list. Then ArtistListFragment2 becomes ArtistListFragment. Keeping the "2" suffix or adding an alias would only keep the confusion going.

Because the old name is reused for a different class, every reference has to be checked. That includes the declared type in LibraryFragment, the pager switch for positions 0 and 1, the instanceof lookup in MainMenuListener, and the casts in LoadTask. A stale reference could still compile and then fail at runtime with a cast error. In this test class, songList() must return AllSongsFragment, and its import changes with it. The existing tests should keep passing unchanged in substance, which shows the rename didn't alter behaviour.